The inquiry list test only shows that each status tab displays its seeded inquiries. It never checks that pull-to-refresh works on the "quoted" or "finished" tab lists. A refresh on those tabs could fail to fetch newer data and the suite would still pass. The test should add a new inquiry for the user in the right status, pull to refresh that tab's list, and confirm the new inquiry appears. The awaiting list's load-more check stays as it is. This matters because users depend on refresh to see inquiries that change status while the screen is open.

Right now the test opens the inquiry tab and waits for "XJ2024051102". It finds the awaiting RecyclerView by walking up the parents from the view that shows that text. It checks the adapter holds 10 items, triggers autoLoadmore on the SmartRefreshLayout parent, and waits for 12. After that it switches to the quoted tab and then the finished tab. On each it only asserts that the expected seeded texts are visible and that the other tab's numbers are not. Nothing on those tabs ever exercises a refresh, so a broken autoRefresh path there goes unnoticed.

To cover that, each tab needs data that was not there when it first loaded. The cleanest way is to put a new inquiry straight into the backend Store while the tab is showing, then pull and wait for it. I'll build a Store.Inquiry with the same value for sheetId and sheetNo, uid "1001", enquiryType 2, the wanted sheetStatus, and createTime set to now so it sorts ahead of the seeded rows. Then I add it to store.inquiries. I'm assuming status "2" means quoted and "3" means finished, and that uid "1001" is the logged-in user. The backend's filtering is worth a quick look to confirm both before relying on them. The new numbers, XJ2024060107 and XJ2024060108, must not collide with any seeded ones.

The parent walk that finds a row's RecyclerView is needed again for each refresh. So I'll move it into a small static helper that takes the activity and a text, and make the awaiting-list lookup call it too. A second helper adds the inquiry and returns its number, so the call reads naturally inside the refresh call. A third takes the text of a row already on the tab, finds that row's list, calls autoRefresh on the SmartRefreshLayout parent, and waits up to 5000 ms for the new text to appear. Anchoring on a row that is known to be visible matters because the pager holds several lists. Searching the decor view for the tab's own row picks the right list without depending on view ids or pager positions.

One edge case is the order of steps. The quoted refresh runs after the assertion that "XJ2024050803" is visible and "XJ2024051102" is gone, so the anchor row is on screen. The finished-tab refresh is placed after its own checks. The finished tab's assertFalse on "XJ2024050803" still holds, since the new quoted inquiry has a different number. The later time-limit tab only asserts that "XJ2024030105" appears, and the new inquiries should not affect that.

So the test pins down three things. Load-more on the awaiting list still grows it from 10 to 12. A pull on the quoted tab brings in a newly quoted inquiry. A pull on the finished tab brings in a newly finished one. Each new inquiry is found by its number among the visible texts.